In the fourth resume PDF template, the icon row under the skills area shows the user's skills, interests and languages. It should show their LinkedIn, Facebook and website links instead, so this template presents the contact links the user entered, in line with the fifth template, which also lists LinkedIn and Facebook.

ResumePdfBuilder4 fills skillsContentCell with up to three icon rows. Each row is added through createIconRow only when its value is non-empty. Today they come from getSkills, getInterests and getLanguages on the other model, shown with icon_tools, icon_group and icon_world. What is wanted is the profile links, so I am pointing the three checks and rows at getLinkedIn, getFacebook and getWebsite. I keep the same empty-string guards, so a missing link still drops its row. I am not building a new section. The cell, its colspan of 2 and the icon-row helper stay as they are, so the layout does not move.

The icons are a weak spot. icon_tools and icon_group are probably poor matches for LinkedIn and Facebook, and I reuse them for now. If link icons exist in the drawables, that is worth a follow-up. I still need to check that these getters never return null, since isEmpty would throw on null. Elsewhere, ResumePdfBuilder5 changes alongside this from GitHub to Facebook. A test should render a resume with some links blank and confirm only the filled ones appear, in LinkedIn, Facebook, website order.